The bulletin board posting details presenter no longer builds against the updated model and view code. The posting category no longer offers the expiry-days property the presenter relies on, a new posting can no longer be created with the visibility flag it passes, the local photo type now takes its path under a different parameter name, and the view's method parameter names no longer match the names the presenter calls them with. The presenter needs to build again against these types, keeping its current behaviour for headers, photos, fields, footer, validation and adding photos.

Right now the presenter talks to the view almost entirely through named arguments: showPostingCategory(categoryName = ...), showPrice(show = ..., price = ...), showPhotos(canShow = ..., photos = ..., canAdd = ...), showNotifyMe(show = ..., isSubscribed = ...), showValidationMessage(errorMessage = ...) and so on. It also reads category?.totalDaysExpire in three places: for the expire-date title in drawHeader, and for the maximum posting duration check and its message in validation. It builds a new BulletinBoardPosting with isVisible = true, and addPhoto builds LocalPhoto(filePath = filePath).

The model and view code that changes alongside this makes all of those references stale. Named arguments in Kotlin are checked against the callee's declared parameter names, so once the view's parameter names change (or the view is declared in a way that does not expose Kotlin parameter names), every named call here fails to compile even though the argument order and types are still right. The simplest fix that does not depend on what the names are now is to pass everything positionally. I have to be careful that the order I keep matches the view signatures: showPrice takes the show flag then the price, showPhotos takes the visibility flag, the list and the add flag, showNotifyMe takes the show flag then the subscription state, and showPostingInstructions takes the header text then the description. The expressions themselves stay the same, so the logic, including the unit-number suffix rule in updateSubtitle and the photo-area visibility rule, is not touched.

The category's expiry property is gone, so the presenter reads category?.typeId wherever it used totalDaysExpire: the expire-date title, the maxPostingDurationDays value, and the argument to the too-long-duration message. The comparison stays exactly as it is: the posting is flagged only when maxPostingDurationDays is non-null and daysBetweenText(expireDate, selectedDate).toInt() is strictly greater than it. A null category still yields the "null" string in the title via toString(), as before. The comment above that check still mentions totalDaysExpire and probably deserves a touch-up; I should also confirm in the model files that typeId really carries the day limit, since the name does not make that obvious.

For new postings I drop isVisible = true from the constructor call and keep the other arguments: poster name and reply email from the current occupant, the category, today's date for post and expire dates, isUnitNumberVisible from category.isHidden, isSubscribedToNotifications from !category.isEnabled, and isMyPost = true. I still need to check how the posting model now handles visibility, since new posts used to be created visible explicitly. In addPhoto the file path goes into LocalPhoto's imageUrl parameter; the photo is still added only when currentPost and its photo list are non-null, and the view is redrawn either way.

Other places probably need the same treatment: anything else constructing LocalPhoto, BulletinBoardPosting with isVisible, or reading totalDaysExpire, plus any view implementation that overrides these methods. A project-wide search for those names is worth doing before I call this finished.

Tests should pin down the unchanged behaviour through the new model: with a category whose limit is 30, a 31-day posting adds the too-long message containing "30" and a 30-day one does not; a zero-day gap is rejected; showPrice, showPhotos and showNotifyMe receive their arguments in the expected order; addPhoto puts a LocalPhoto with the given path into the post and redraws the photos; and a newly created post gets its unit-number and subscription flags from the category as before.